Building entrance layers breaks when the entrance layer factory returns nothing for a point. Scale setup then runs on a missing layer, and the entrance list can end up holding an empty entry. Such points should simply get no layer. Separately, placing a marker should not be dropped early just because the marker layer does not exist yet.

In the entrance loop, each result of EntranceInfoLayer.createEntryInfoLayerIfAvailable goes straight into mEntranceLayers. It is then read back as the last element and passed to initScale. The factory can return null, so initScale gets null and the list keeps a null entry that later code would have to guard against. I'll hold the result in a local, skip the point with continue when it is null, and only call initScale and add the layer when it is non-null. Reading back from the list is no longer needed. A test should feed a point list where the factory returns null for some points, and check that no exception is thrown and that mEntranceLayers holds only non-null, scaled layers.

In the marker method, a null mMarkerLayer currently returns before anything else happens. I'll drop that early return and fold the null check into the condition that removes an existing marker at the point. The rest of the method then runs whether or not the layer exists. I still need to check that the following code handles a null mMarkerLayer, probably by creating it, and a test should pin that a marker is placed in that case.